The chat screen's options menu (clear history, profile, block) does nothing when opened. It accepts items, a listener and show/dismiss calls but ignores them all. It should behave as a real list dialog so users can actually pick these chat options.

Today ChatOptionsDialog is an empty shell. Its constructor takes a ChatActivity, and every method is a no-op: setItems, setCanceledOnTouchOutside, dismiss, setActionListener (which returns null) and show. So the chat screen builds its options and calls show, but nothing appears and no selection reaches the listener. The project already has ListDialog, which the chat screen's calls line up with. Rather than writing another list dialog inside this class, I'll make ChatOptionsDialog extend ListDialog and keep only a constructor that passes the context to super. The chat screen keeps using the name it already knows, and the real behaviour comes from the parent.

The constructor now takes a Context instead of ChatActivity. ChatActivity is probably a Context subclass, so existing callers should still compile, but I'll confirm that. The ArrayList import goes away along with setItems.

I still need to check a few things. ListDialog must actually have a Context constructor. Its setItems must accept ArrayList<ListDialogBean>. Its setActionListener must take OnDialogActionListener, and callers probably chain on the return value, so its return type matters. A test should show that the dialog displays the given items, dismisses on an outside touch when that is enabled, and passes the selected item to the listener.